The registration form in the baoming fragment accepts bad ID numbers. With an ID type chosen, submitting a card number that is 18 characters long but fails the ID-card check still goes through, when it should stop with the toast "证件号为空或有误！". Empty, short or invalid numbers must all be rejected. Also, reloading the registration types or the dictionary options (education level, study form, political status, ethnicity and the rest) makes the picker lists grow with duplicate entries. After the view is destroyed, a late type-load callback can also crash or leak. The form should validate correctly and stay consistent across reloads.

The card-number check in the submit validation joins its three conditions with &&: the trimmed text is empty, its length is under 18, and IDCardValidate fails. An empty string is both empty and short, so the branch probably fires only when the field is empty and the validator also rejects it. A wrong 18-digit number, or any non-empty number, skips the toast. The intent is to reject if any condition holds, so I switch to ||. I keep the empty and length tests in front of the validator because || short-circuits, and the obvious rejections never reach IDCardValidate.

The same fragment has two list problems. In the baoMingTypeAPI success callback, baoMingTypes is reassigned and names are appended to baoMingTypeNameList without clearing it first. The existing comment admits the indices only match when the list starts empty, so a second load leaves stale names in front and the indices stop lining up. I clear the name list before rebuilding it. In the dictionary setup, cclist, whcdlist, wyyzlist, zdlist and the other object lists are already cleared, but the parallel name lists (ccName, xsName, zzmmName, zjlxName, mzName, whcdName, wyyzName, zdName) are not. I clear those as well, so the displayed names match the objects chosen by index. Clearing is simpler than guarding against reloads.

The callback can also arrive after onDestroyView, so I null-check tvBaomingType before setText. onDestroyView never calls unbinder.unbind(); I add it so the ButterKnife bindings are released. The test should fill the form, type an 18-digit number that fails validation, tap btn_post and expect the toast "证件号为空或有误！". It should then enter a valid number and continue to the site picker, checking it lists exactly one entry with no duplicates.